The parameters of `buildPlan` have misleading names. The value passed as `selected` is really an API key, and the value passed as `today` is really a user name. The names should say what the values are, so callers and the comment don't mislead readers. Behaviour must not change.

Right now `buildPlan` adds `selected` after `names`, then trims, drops empty strings and runs `distinct()`. The first label that survives names the plan. `today` defaults to `Planner.defaultName()` and goes through as the third argument to `Planner.plan`. Callers actually pass an API key and a user name, so `selected` and `today` misdescribe them. The comment about ordering repeats the wrong wording. I'll rename the two parameters to `apiKey` and `userName` and reword the comment to match. A wrapper or extra overload would only duplicate the same logic, so renaming is enough.

The logic itself stays the same: names still take priority, and the key is used only when every name is blank. Labels are still appended after `plan.names`, and repeats are kept. Renaming parameters in Kotlin breaks any call site that uses named arguments. No other file is being touched, so the callers are probably positional, but I still need to check. Tests should pin down three things. The first non-blank name wins over the key. The key becomes the plan name when all names are blank. `userName` is forwarded to `Planner.plan`, and the default applies when it is omitted.